Structure spawners and the mod's other hidden helper entities can't be seen by a client, so a developer building or debugging structures has no way to find or inspect them. Add a per-client opt-in that shows them whatever the game mode, and keep it off by default.

The client config spec currently holds only `lastClientBootVersion`, a string the mod itself writes to track version changes, and nothing a player sets. I want a user-facing boolean in the same section, so I'll define it with the builder before `builder.pop()` and default it to false. That way existing configs behave as before, and the new key is probably just filled in with false when an old config file loads. I'm putting it in client config and not in server or common config because it's a per-client view preference, and one developer turning it on shouldn't change what anyone else sees.

The config value alone does nothing. The rendering or visibility check for the spawner entities still needs a look, and it has to read `enableDevMode` there. The comment says "whatever the game mode", so the flag should override any game-mode condition and not stack with it. A test should pin down that the default is false and that, with the flag on, spawners show in survival as well as creative.